In two startup methods of ISODeamon, the newly built server instance is held in a local variable called logger1. That name suggests a logger, and the same methods already have a real `logger`. This makes the startup code confusing to read and easy to misuse. The variable should have a name that says it is the server daemon.

Each of the two entry points does the same setup. It creates a logger with a SimpleLogListener, a ThreadPool sized from ISODeamon.DEFAULT_MAX_THREADS, and an ASCIIChannel with an ISO93APackager. It then builds an ISODeamon on port 6999, stores it in `logger1` and calls startThread on it. The object in that variable is the server instance, not a logger. Yet its name sits next to the actual `logger` variable, so a reader could easily call the wrong one or think the object is a second logger.

I'll rename the local to `daemon` in both methods and update the startThread call that uses it. This is a purely local rename, so behaviour does not change: the same constructor arguments, the same "Before Thread Start" print, the same startThread call. I'm not merging the two duplicated bodies here. That would be a separate refactor, and this task is only about the misleading name. No other code refers to a method-local variable, so nothing else needs to change. A test adds little here. At most it could check that startup still compiles and starts the thread as before.